In the phone-number directory screen, the array of fourteen category titles ("日常生活", "市政便民", … "其他热线") is named `authors`. The name has nothing to do with what the array holds, and it misleads anyone who reads the list-building code or the click handler that passes the row title on to the detail screen. Rename it so the code says these are category names. Also bring the nearby comments that mention it up to date. Behaviour must stay exactly the same: same rows, same order, same titles handed to the next screen.

The static string array `authors` holds the fourteen directory categories. The code uses it in three places. It sets the loop bound when building `listItem`. It supplies the "NumeTitle" value for each row. In the item click handler, `authors[position]` goes out as the "zhonglei" extra. Three comments also refer to it by name. One says `imgView` must have at least as many entries. Another says `authors`, `imgView`, the field lists and the switch cases must keep the same order and length. Nothing in how it is used has to do with authors, so the name is simply wrong.

I'm renaming it to `categories`. That matches what the entries are and fits the "zhonglei" key it feeds. The field is private and static, so every reference should be inside this class. I'm changing the declaration, the loop bound, both reads, and the comment text in the same edit so the comments don't point at a name that no longer exists. Still, I should search the project for `authors` in case something reaches the field another way, which looks unlikely given it is private. I'm leaving the contents, the order and `imgView` alone. The index coupling between the category array, `imgView` and the `position + 1` switch (cases 1 through 14) stays exactly as it is. This is a rename, not a restructure, and merging the parallel arrays would be a separate change.

There is no behaviour to test beyond a quick check. The list should show the same fourteen titles with the same icons in the same order. Tapping a row, for example the first and the last, should still open `ListViewLife` with the matching "zhonglei" title. The build itself confirms that no reference to the old name is left.